The activities in the app's main UI still set up their status bar through the shared common library's StatusBarUtil. We want status bar colour, dark or light text, and translucency handled by a helper the app owns under its own utils package. That lets the app shape this behaviour itself instead of depending on the library's version.

Right now this activity, like the user-related ones beside it, imports StatusBarUtil from com.jaydenxiao.common.commonutils. I'm adding an app-local StatusBarUtil in com.zq.mpsafe.utils. It exposes setStatusBarMode(activity, isDark, colorId), which sets the window status bar colour and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also exposes setTranslucentStatus, which adds FLAG_TRANSLUCENT_STATUS. Since the class keeps the same simple name, each activity only needs its import switched. No call sites get renamed. This file still imports SPUtils from the common library, so only the status bar dependency moves.

I still need to check that every call in these activities matches one of the two new method signatures. The library version probably offers other overloads, and any call that has no match here would fail to compile. The other activities need the same import swap. One caveat is that setStatusBarColor and the light status bar flag need newer API levels, so I should confirm the minimum SDK covers them. A test should check that the status bar text turns dark when isDark is true and returns to light when it is false.